Defensive copying of byte and short arrays is spread over several local helper classes. IvAndDataSpec uses ArraysUtil.cloneArray, and other parameter and key classes use ByteUtils4 or ByteUtils under various names. Each one duplicates the same small job. The wanted result is that all of these classes copy arrays on store and on read through one shared, well-known library routine. That way copying behaves the same everywhere, including for null inputs, and there is less local code to keep correct.

Today IvAndDataSpec clones the IV and the additional data through ArraysUtil.cloneArray, both in the constructor and in getIv and getAdditionalData. The single-argument constructor passes null for additionalData, so the stored value is whatever the helper returns for null. Sibling classes do the same job with ByteUtils4.cloneArray, ByteUtils4.copyBytes, ByteUtils4.clone, ByteUtils.cloneArray and ByteUtils.clone. I don't want to pick one of these local helpers and widen it. Bouncy Castle's org.bouncycastle.util.Arrays.clone already covers byte[] and short[], so every call site can move to it and the helpers can probably go away later once I confirm nothing else uses them. One catch is the name clash with java.util.Arrays. These files don't import it, but any file that does would need a qualified name.

Null handling is the edge case I care about. Arrays.clone returns null for a null input, and I still need to check that the old helpers did the same, so that the IV-only constructor and getAdditionalData keep giving null. The comments that name the helper have to change with it. The public final fields still expose the stored arrays directly, and I'm leaving that alone. A test should check that the getters return arrays equal to the input but not the same object, that changing the input after construction doesn't affect what is stored, and that the IV-only constructor yields null additional data.